When a user submits a new search before the answer for the previous term has arrived, the late reply can still land and mix old podcasts into the new results. A failed search can also leave stale cards on screen beside the "no result" message. Each submitted term should show only its own results, or a clean empty state.

On submit, the query listener sets mTerm, hides mNoResult and clears mSearchResult, then starts a Bolt.get against the iTunes search URL. There are two problems. First, clearing the list without calling notifyDataSetChanged leaves the grid showing the old cards until something else refreshes the adapter. On a failed request that may never happen, so old cards stay beside the no-result view. Second, a request already in flight for the earlier term is not stopped. Its reply is probably appended to mSearchResult after the clear, so results from two terms get mixed.

I'll notify the adapter right after the clear. Then I'll cancel every pending request on the PodRequest queue whose URL starts with the server plus iTunesSearchURL. That covers every earlier term, not just the last one. Matching on the URL prefix drops every older search without needing to track each request. I still need to check that Bolt sends through that same queue. The test should submit "KBS" then "Garage" quickly, wait, and expect exactly two items. It should then point the server at an unreachable address, submit again, and expect the no-result view with no grid children.